The unit settings screen builds its list entry values from enum constants that are typed against an interface whose name suggests analytics event sources. That name fits neither what those enums are nor how the settings code uses them. The same interface is also implemented by enums such as TimePeriod and ResultStatus, each exposing its number under a different method name. The settings helpers should accept any protocol-style enum by its number, through one shared contract, so they read correctly and stay interchangeable. The stored preference strings must not change, because existing saved values are parsed back as integers.

Today getUnitValueString in UnitsSettingsPeer takes an AnalyticsEventSource and returns Integer.toString of its getNumber(). In the preference setup, each unit constant is cast to AnalyticsEventSource before the call: LengthUnitSystem.METRIC_LENGTH_UNIT_SYSTEM and IMPERIAL_LENGTH_UNIT_SYSTEM for both DISTANCE_UNIT_PREF_KEY and HEIGHT_UNIT_PREF_KEY, and the three WeightUnitSystem constants for WEIGHT_UNIT_PREF_KEY. The resulting strings become preference.h, the entry values, which UnitValueWriter parses back with Integer.parseInt. The parameter type is the wrong abstraction. These are enums that carry a wire number, not analytics sources. Elsewhere the same interface is implemented with inconsistent accessors: TimePeriod exposes getValue() and ResultStatus exposes getCode().

I am moving these enums onto a single EnumLite contract whose accessor is getNumber(). TimePeriod and ResultStatus switch their overrides to getNumber(), and ActiveModeSettingsFragmentPeer.settingValueString takes EnumLite in the same way. In this file I only need to change the parameter type of getUnitValueString and the casts at the call sites. The body already calls getNumber(), so the produced strings do not change. I could drop the casts entirely if LengthUnitSystem and WeightUnitSystem implement EnumLite directly, and they probably do, but I am keeping explicit casts. That keeps the edit mechanical and avoids any risk of overload resolution picking something else.

The main thing to get right is that the decimal strings stay byte-for-byte the same. Users already have saved preference values, and UnitValueWriter has to keep parsing them. Nothing in the call sites needs reordering, and the ordering of preference.g labels against preference.h values is left alone. I still need to check the ENERGY_UNIT_PREF_KEY branch and any other callers of getUnitValueString. Anything that still passes an AnalyticsEventSource will fail to compile. I also need to confirm that LengthUnitSystem and WeightUnitSystem actually implement EnumLite, or the casts would fail at runtime with a ClassCastException.

A test should pin down that each length and weight constant maps to the decimal form of its number in the entry values. It should also check that feeding those strings through UnitValueWriter's Integer.parseInt round-trips to the same constant. A similar check on TimePeriod and ResultStatus getNumber() would catch any value that changed when the accessor was renamed.